The students screen in the teacher app should survive an expired login. When the server no longer recognises the stored token, returning to a student's page must leave it showing that student rather than clearing it or crashing. Adding a student from a row must also refuse to submit while required fields are still empty.

Today a pause and resume of SchoolStudentsActivity probably reloads its data from the server. When that request is refused, because a restarted server no longer knows the stored token, the page seems to lose what it already shows. The fix I want is for a refused or failed reload to keep the current content, here the name field with "张小明", not blank it or fall over. Redirecting to login would be another option, but related tests want a refused request to leave the screen in place, and I will follow that. I pin this down by opening the student from the first row, restarting the stub server on a fresh port, pointing api.server at it, then running pause and resume and checking the name.

In the add flow, after choosing the relationship but before typing the phone number, a tap on goning must show "必选项不能为空！" and send no addtel request. So the required-field check has to run before the number check and the request. The app code behind both needs a look to confirm where the reload and validation live.